On the Live screen, users can't arrange the category list. The provider's categories always show in the order the provider sends them. The only way to hide one is somewhere else in the app, and hidden categories are stored once for the whole app rather than per line. Users want to long-press (hold) one of the provider's categories in the Live list and get a menu to move it or hide it. A move should work through a position prompt, or with the arrow keys on a TV. The new order should stick for that line and show up in the list right away.

Today the Live screen's categoryList takes the view model, the UI state, a modifier and the composer. It draws one row per CategoryGroup with its channel count and marks the selected category. Each row gets a click handler that calls vm.selectCategory, and null in the slot that LiveRows.row probably uses for a long-press. So a hold does nothing. The category order is whatever s.categories already holds. I don't have a way here to reorder or hide from the list itself.

The shared piece for this is CategoryMoveHost, which the Movies and Series lists will probably use too. It holds the selected category and the one being moved. It offers open() for a row's hold, keys(...) to wrap a modifier so arrow keys move the category on a TV, and panel(...) to draw the menu, the position dialog and the move hint. Moves go through app.categoryArrangement, keyed by profile id and ContentType. After each change it runs an onChanged callback so the list reloads. My job in LiveScreenKt is to wire it up. I remember one host per composition with CategoryMoveHost.remember(m). I build the list of movable entries and pass vm::reloadCategories as the callback. I wrap the category list's existing width/height modifier with moveHost.keys(...). I call moveHost.panel(...) after the main content so its overlays sit above the lists, tinted with AppColors.live.

Only provider categories can move. Synthetic groups, whatever CategoryKind values other than PROVIDER stand for, aren't part of the provider's ordering. The arrangement counts positions 1-based within the shown provider categories. So movableCategories filters s.categories to kind == PROVIDER, in display order, and maps each to a CategoryEntry(id, name). In the row I only pass a hold handler when the kind is PROVIDER and keep null for the others. That way a hold on a non-provider row still does nothing. I could instead have the host take the full category list and filter it itself. But the kinds are specific to Live, and the host is meant to work with plain entries, so the filtering stays here.

The arrangement is stored per line, so I need a profile id. When s.profile is null I pass an empty string rather than null. The host and SQLite tables are fine with a string key. This is probably a short state before a profile loads, and a move made then goes under "" rather than crashing. I'm not going to chase that here. Note that the arrangement keys on the category name, not the id. Two provider categories with the same name would collide, and that's worth a look later. The movable list is rebuilt on every recomposition, and that's fine since it reflects the current state after a reload.

Other pieces have to change alongside this. LiveViewModel needs a reloadCategories method. It has to re-read the categories applying the stored order and hiding, which I'll check exists or add. SettingsStore's hidden-category functions now go through the per-line arrangement instead of the old prefs key. I need to check that the view model's hidden filtering still reads through SettingsStore or the arrangement. The ContentType import joins this file for ContentType.LIVE.

Tests should check the following. movableCategories keeps only PROVIDER groups and in display order. profileId returns "" for a null profile. Moving a category to a valid 1-based position changes the order after a reload, and an out-of-range position leaves it unchanged with no reload. Hiding removes the category for this line only. A hold on a non-provider row opens no menu.